A favorite whose artist name is empty breaks the list: building the styled description for that row fails, because the underline and italic styling assume the name has at least one character. Empty names should show with no styling instead of crashing.

The description text is a SpannableString built from artistName. Bold covers the whole string from 0. Underline and italic both start at a fixed index 1 and run to desc.length(). For "Abc" that gives the intended look: all three letters bold, only "bc" underlined and italic. When the name is empty, though, the span start of 1 is past the end of the zero-length text. setSpan rejects a range that runs beyond the text, so the empty-name row throws.

The smallest fix is to clamp the start of the two offset spans with Math.min(1, desc.length()). An empty name then gets a zero-length span at 0 and visibly nothing, while any non-empty name keeps its current styling unchanged. I prefer this to wrapping the block in a length check because it leaves the styling rules in one place. I'm keeping the odd flag value of 1 on the italic span as it is. A test should cover an empty name, where no exception is thrown and no styled text appears, and "Abc", where bold runs 0 to 3 and underline and italic run 1 to 3. A one-character name is worth checking too. There the clamped start is 1 and equals the length, so underline and italic are empty and only bold shows.